The Kerberos ASN.1 decoders throw `Asn1Exception(906)` with a bare literal wherever a tag or trailing data is unexpected. Readers can't tell what 906 means, and the same magic number is repeated across many message classes. Every "bad identifier" failure should refer to one named error code, so the meaning is clear and stays consistent.

In EncKDCRepPart's constructor, every structural check throws `new Asn1Exception(906)`. That covers a wrong outer application tag (neither 25 nor 26), a non-sequence body, and the context tags 1 (last-req) and 2 (nonce) that are read and discarded. The same literal appears in APRep, APReq, KDCRep, KRBCred, KrbCredInfo, PAData, AuthorizationDataEntry, EncTicketPart, EncKrbCredPart and KRBError. There it flags a mismatched tag or leftover bytes after the last field. Nothing in the code says what 906 stands for.

I'll refer to a named `Krb5.ASN1_BAD_ID` in every one of these places. Krb5 already hosts `readMessage`, so it is the natural home for protocol constants. Whether that constant exists yet, and whether it equals 906, still needs a look; if it is added, it must be 906 so anything matching on the numeric code behaves as before. I won't give each failure site its own code, because that would change observable values. A test should feed a wrongly tagged structure to one of these parsers and check that the thrown exception carries 906.